Commands longer than 40 hex characters are sent in pieces, and afterwards those starting with 0412, 0512, 11, 0603 or 0703 are not dropped from the queue as shorter ones are. They stay at the head and get sent again. They should be removed after sending, whatever their length.

In write(), a command over 40 characters is split and sent piece by piece, and that consumes message. By the time the prefix check runs, message is empty, as the existing comment admits. So none of the five prefixes match, sendCount is not reset and removeComm(0) is not called. The long command stays at the head and goes out again on the next write() until a notification happens to remove it. Short commands are not affected, because message is still whole when they reach the check.

The smallest fix is to keep a copy of the full text in a local command before any splitting and run the prefix checks on that copy. I am not changing how the split loop uses message, so the sending itself stays as it is. The earlier exits, the empty message branch and the disconnect(18) branch, come before or apart from this check and should behave as before. A test should send a long command starting with 0412 and confirm it is removed and sendCount is 0. It should also confirm that a long command with any other prefix still stays queued.